The comment list adapter in ProductCommentListActivity still creates and binds rows through the old review view-holder class. The wider rename of product detail classes and methods has moved on. This screen needs to use the current holder so it keeps compiling and its review rows keep rendering as before.

Right now the adapter's createItemView inflates product_comment_list_item, builds a ReviewItemViewHolder from the view and the activity, and stores it as the view tag. getView reuses that tag, casts it back, and calls bind with the list entry, the imageLoader and the activity. The project is renaming a set of product classes and methods together: OrderDetailView2 becomes ProductDetailView, confirmCancelFavorite becomes confirmUnfavor, and several start and launch methods get new names. The review holder is part of that set, so the old name here probably no longer resolves.

The fix is to construct and cast to ProductReviewViewHolder in both spots and change nothing else. The constructor and bind arguments stay the same, so I am assuming the renamed holder kept those signatures. I still need to confirm that. Both sites must change together, because a mismatch would throw a ClassCastException when any row, new or recycled, is bound. A test should inflate a row and check that the tag's type matches what getView casts to and that bind fills the row.